The lift list keeps asking the server for more pages when a request fails. At page 2 an error stops it, but at any other page it skips ahead and asks again, so a route with no lifts can send request after request. Offline, the rider gets a message, but the spinner stays on and the list stays marked as loading, so scrolling to the end again does nothing. An error should end paging, with the placeholder shown when there are no rows. Offline should clear the spinner and show the message.

Today `getLift` advances `offset` after a success. In `onError` it treats page 2 as special. At `offset == 2` it shows the placeholder and message only when `liftRidesAdapter` holds no rows. At any other offset it increments `offset` and calls `getLift(true)` again, and it leaves `isLastPage` false. A pick-up with no lifts therefore keeps firing `get_lift_list` until it happens to land on page 2. In the offline branch only `Utility.showErrorMessage` runs. `progressCircular` stays visible, and `isLoading` is probably still true from whoever started the load, so the scroll listener won't try again.

I'll make an error terminal. `onError` sets `isLastPage = true`, stops the spinner and clears `isLoading`. It shows the placeholder and message only if the adapter is empty, whatever the offset. Keeping a retry with some cap would still hammer the server over a route that plainly has nothing, and the special case for offset 2 has no reason I can find. A page that errors after earlier rows loaded just ends the list quietly. The offline branch gets `isLoading = false` and hides the spinner before the snackbar. The doc on `offset` and the offline comment need updating to match.

The test should count `get_lift_list ->` lines on stdout for an empty route and expect exactly one request, followed by the placeholder. It then loads a route that has rows and waits for the spinner to go. After that it cuts connectivity and relays the RecyclerView very short and then in full, so the end comes into view again. It asserts the no-internet snackbar text and that `progress_circular` is GONE.